Calls through the SimConditionSequenceCollection remote stub no longer reach the server. The server does not recognise the method identifiers the stub sends for _find_next, find, get and iterator, so lookups, indexed access and iteration over simulation condition sequences fail remotely. The stub needs to send the identifiers the current server expects for each of these four methods. The same mismatch probably affects other collection stubs as well, and they need to agree with the server in the same way.

Each method in this stub calls getRef().invoke with its Method object, an argument array (null for iterator) and a long constant. The server uses that long to pick the method to run. Today the stub still passes the old values: -382971852461354497L for _find_next, 3070489697780479251L for find, -5175244781893273728L for get and 5391383063058733428L for iterator. The server probably computes a hash from the current method signatures, and these values no longer match it, so every call is rejected. Because _find_next and iterator use the same constants in several collection stubs, the cause is probably a change to a signature they share, likely something around TaggedObjectCollection.Iterator.

The fix I want is small. I replace the four longs with the hashes the server now computes. The Method fields, the argument arrays (including the boxed Integer for get and the null for iterator), the casts and the catch chain all stay as they are. I could regenerate or restructure the stubs, but that would touch the exception handling these classes depend on, and that handling is fine. The new _find_next and iterator values (5073895562252369223L and 3550555026371956121L) must be exactly the same in every collection stub that declares those methods. The CaeRegion, SketchCurves, TBSDesignVariable and LaminatePlyGroup stubs, plus any others, need the same update. Their own per-method hashes also need recomputing.

A test should compute the expected hash from each remote interface method and check that it equals the constant the stub passes, for every stub method. A round-trip call against a running server for find, get, iterator and _find_next would confirm the server accepts them.